The "A for Apple" page should show all 26 picture tiles correctly, from A with the apple to Z with the zebra, each tile with its letter as the title and its matching picture. The home page grid and this page both show image-plus-title tiles, so they should use the same tile adapter rather than each depending on the older "A for" one. Children use this page to link each letter to a picture, so a missing letter, a missing picture or a picture on the wrong letter defeats its purpose.

Right now `Fragment_A_FOR` builds a `RecyclerView_AFOR` from `getActivity()`, `getarraylist()` and an int array of 26 drawables in A to Z order, then sets it on `rv_home` with the existing layout manager. `Fragment_Home` builds the same adapter type for its eight menu tiles. Both screens are really the same thing, a grid of image tiles whose pictures pair by index with a list of titles. I want that shared tile adapter to be `RecyclerViewHome` and both fragments to build it. The alternative, a separate adapter class for each image page, would duplicate the same binding logic, and any fix would then have to be made twice.

In this fragment the only changes are the import and the type in the construction line. The drawable array stays exactly as it is, including the odd `u_umbrela` name, because it already has 26 entries in letter order, as its comment requires. The edge case that matters is the index pairing: the titles from `getarraylist` and the drawables must have the same length and order, or letters end up without a picture or with the wrong one. I also need to check that `RecyclerViewHome` takes the same constructor arguments and binds the title to `R.id.title` and the picture to `R.id.images`. `Fragment_Home` needs the matching import and constructor change, and its title order should be checked against its drawables at the same time.

A test should open the page from the home tile at position 1 and check that the fragment is `Fragment_A_FOR` with 26 items. It should then confirm that the first and last rows read "A" and "Z" in `R.id.title`. It should also compare a pixel of the `R.id.images` bitmap against `a_apple` and `z_zebra`, letting the main looper idle first in case images load asynchronously.